In Guide_LanguageSaver.saveInDatabase, the list that collects guide–language join rows is called guidesToInsert, and each element is guideToInsert. That reads as if guides were being inserted, when the method actually builds Guide_Language pairs. The names should match what is stored, so the next reader of this method isn't misled. Behaviour must stay exactly the same.

saveInDatabase walks each guide ParseObject and reads its languages. For every language it calls createPairForNtoMRelation, casts the result to Guide_Language, and adds it to a list. Guides whose languages array is null or empty add nothing. The list then becomes an array and goes to guideLanguageDao.insertInTx in one transaction. Nothing here is wrong, but the list is named guidesToInsert and each element guideToInsert. That suggests Guide entities are being written, when these are join-table pairs. Anyone comparing this to a plain guide saver could easily mix the two up.

I'll rename the list to guideLanguagesToInsert and update both places that use it in the toArray call. The single-use guideToInsert local isn't worth a better name, so I'll drop it and add the cast result straight to the list. The loop, the null/empty guard, the cast and the single insertInTx call all stay as they are. No other file refers to these locals, so nothing else needs to change. Any existing test of the saver should still pass unchanged: the same pairs, in the same order, inserted once.